The post editor's publish button cannot be found by a UI test. Its label is localized and can differ by context, so a test that edits its own post from the post detail has no stable way to reach publish, check that it is enabled, and tap it. Publish needs a stable, label-independent handle.

In PostEditorForm the publish control is a Text. Its label comes from ComposeUtils5.getLocalizedString(label), and it has only a clickable modifier, enabled by state.canSubmit(), that calls publishController.submitPost(). Nothing about it is fixed except that text. The label is the one PostEditorContent supplies, so it probably changes between new posts, replies and edits, and with the locale. The editor body is already reachable by a tag (the new edit test looks it up as post-editor-body), so I give publish the tag post-editor-publish as well. I set it with SemanticsModifierKt.semantics on the modifier chain ahead of clickable, which leaves the click behaviour and its enabled condition unchanged.

I also update the class comment so it names the tag next to submitPost. The test looks for post-editor-publish and waits until its OnClick action is present before tapping. It should also show that saving replaces the post's text on the server rather than creating a new post.